When a RouteSearchSession is released, it clears its guidance cache without taking the lock that protects that cache. Another thread working with cached guidance lists at the same moment can race with the release. That can corrupt the map or throw errors. Release should clear the cache safely.

Right now the release path walks guidanceCache.keySet(), clears each non-null cached list, and then clears the map. None of this happens under guidanceLock. The comment says callers hold unmodifiable views of these lists, so they will see them empty. Whatever code fills or reads guidanceCache probably synchronizes on this.guidanceLock, and I still need to check that. If so, an unguarded iteration here can hit a concurrent modification, or clear a list while another thread is filling it.

I'll put the whole loop and the final guidanceCache.clear() inside one synchronized block on guidanceLock. That way nobody can see the map half-cleared or add a new entry between the loop and the clear. I'd rather reuse the existing lock than switch to a concurrent map, because the per-list clears also need to be atomic with the other cache operations. The release of routeInfos stays outside the lock. A test should release the session while another thread keeps requesting guidance, and check that there is no exception and that the cache ends up empty.